The Weibo follow-on-login step in WeiboUserInfoFetcher builds its token and API client through opaque, single-letter classes and methods such as com.sina.weibo.sdk.a.b_2 and a(). It also forces a cast through Object to reach Oauth2AccessToken. Nobody can tell what the code sets or calls. It should use the SDK's readable token and friendships API, matching the other Weibo code being updated.

Today run() creates a com.sina.weibo.sdk.a.b_2, fills it with a(), b() and a(long), and wraps it in com.sina.weibo.sdk.e.a.a_2. That wrapper needs a double cast, (Oauth2AccessToken)(Object), to compile. It then calls a(uid, screenName, callback) with the configured uid and screen name. Going by the argument order, the calls probably set token, uid and expiry, then create a friendship. The cast works only if the runtime object really is an Oauth2AccessToken, which is unclear, so the cast is fragile.

I'll build an Oauth2AccessToken directly with setToken, setUid and setExpiresTime. I'll pass it to FriendshipsAPI and call create with the same three arguments. I'm not keeping the b_2 type, because AuthActivity and ShareHelper are moving to the same readable types in this change, and mixing the two would bring the cast back. expiresIn still goes through Long.parseLong, so a non-numeric value throws as before. UserInfoCallback has to keep matching what create expects, and I still need to check that. A test should confirm that the token carries token, uid and expiry, and that create receives the configured uid and screen name.